Our Robolectric test shadow hands every service bind straight to the framework, so tests can only model a device that binds instantly. I want tests to be able to hold the app's binds back, as a slow device would, and then let them through at a chosen moment.

Right now bindService in BindRecordingShadow counts each Intent in BOUND and then calls super.bindService at once. So a test cannot reach the window where the app has asked to bind but is not yet connected. I'll add a static list of held Runnables. While it is non-null, each bind is still counted, then queued as a deferred super.bindService, and true is returned as the real call would. A static release() nulls the list first and then runs the queued binds, so binds made during release go straight through instead of being queued again.

Binds whose action is AppHost.HOLD must skip the queue, since the harness itself uses them. That means HOLD can no longer be private in AppHost. AppHost's reset must also clear held, or a held state left by one test would carry into the next. A test should pin down that a held bind is counted but not connected until release(), and that HOLD binds connect right away.